Several customer and organization operations in CustomerDao misbehave. Creating a customer on an external data source writes to that source before the main database assigns an ID, and the notification rules and welcome announcement may be created twice. Failures during creation are only logged, so callers believe it worked. Replacing an organization's domains deletes the old ones before checking for conflicts, which can leave the organization with no domains, and duplicate-domain errors on organization creation are silently dropped. Group name search is case-sensitive, bulk deletes report failure when more than one row is removed, and statements leak. All of this should behave correctly.

Today, when a customer's data source is not local, the creation method calls insertCustomer against the data source connection first and only then against the main connection. insertCustomer calls Dao.nextID() every time, so the two databases get different IDs for the same customer. It also runs initNotificationRule and addWelcomeAnnouncement every time, which I expect doubles those records. The catch blocks for NamingException and SQLException only log, so a failed creation still looks fine to the caller.

My plan is to insert into the main database first and copy to the external source only if that succeeds, reusing the ID the main insert assigned. I'll keep the existing two-argument insertCustomer and have it delegate to a new overload that takes a primary flag. ID assignment and the notification and welcome setup run only when primary is true. initCategories still runs for both connections, since each database needs its own categories. Both catch blocks will rethrow after logging. The method already declares throws Exception, because the inner insert throws "url_used", so rethrowing changes no signature. Callers that relied on getting a null back on failure still need a look.

addOrganizationDomain with deleteOldDomain set deletes the fm_domain rows before checking for duplicates. A conflict then throws, and the deletes may already have happened. It also never removes the fm_organization_domain join rows. I'll move the deletion into a helper that clears both tables, and call it only after the duplicate check passes, or at the end when the new domain list is empty. That creates an ordering problem: the organization's current domains are still present during the check and would count as conflicts. So the duplicate query must exclude domains already linked to this organization through a NOT EXISTS against fm_organization_domain. That moves the parameter indexes: the customer ID is first, then the organization ID and customer ID for the subquery, and the domain strings start at 4.

When an organization is created and addOrganizationDomain throws ClientException, the error escapes before the rollback delete, which leaves a half-created organization. Or an outer catch handles it; I haven't checked. I'll catch it, run the existing delete of the organization row, and then rethrow, so the user sees the duplicate-domain message and no orphan row remains.

The smaller fixes follow the same pattern. The group search lowercases the query but compares it against the raw NAME_C, so matching depends on case; I'll apply LOWER to the column in both the count query and the list query. Two bulk deletes build OR-joined conditions but test executeUpdate() == 1, which reports failure when several rows go; I'll test for more than zero. In several places a PreparedStatement variable is reassigned without closing the previous one, so I'll close ps and rs before each reassignment. I'll wrap the group lookup in try/finally, since it currently leaks on every path, including its early return.

Tests should check that a customer on an external data source has the same ID in both databases and exactly one welcome announcement. A url_used collision or an SQL failure should propagate to the caller. Replacing an organization's domains with a set that overlaps its current ones should succeed. A conflict with another organization should leave the old domains and join rows in place. Creating an organization with a taken domain should raise the domain error and leave no organization row. Mixed-case group searches should match. Bulk deletes of several rows should return true.